The minimized player fragment talks to its view model's observers and seek handler through names and calls that differ from the car-mode player. The seek handler should no longer be public on the minimized view model. Both players should follow one vocabulary without any change in playback or subscription behaviour.

Today `onStart` subscribes via `observeData.observeMetadata(viewModel::onDataChanged)`. `onStopTrackingTouch` widens the bar's progress to Long and calls `viewModel.seekToPlayer.seekTo`, then clears `seeking`. `onStop` calls `observePlay.stop()` and `observeData.job?.cancel()`. `seekToPlayer` is about to become private, with a read-only `seekController` in front of it, so the fragment has to seek through that. `PlayerSeekHandler` gains an Int `seekTo` that only widens and delegates, so the bar's Int goes in as-is with the same engine seek and podcast replay. For metadata I switch to the new `observe` alias on `MetadataObserverViewModel`, which forwards to `observeMetadata`.

On stop I call `unsubscribe()` on `observePlay`. That name still needs a look on `StatePlayerViewModel`, since car mode keeps calling `stop()`. I also pass an explicit null cause to `cancel`, which should match the default. The `seeking` flag still clears after `seekTo`. A test should check that releasing the bar at a given progress seeks the engine to that many milliseconds. It should also check that no state arrives after `onStop` and that a later `onStart` resubscribes.